On the save-record screen, when the server's JSON response does not take the handled path, the progress dialog stays up and the user gets no message. Separately, a crop result that comes back without a bitmap should be ignored instead of being processed.

In the JSON response handler, the inner if branch shows a toast with string 2131231042, but it has no else. Any other outcome leaves the progress dialog showing with nothing said, so the screen looks stuck. I am adding an else branch that calls dismissProgressDialog() and shows the same toast. I am not restructuring the whole handler. I still need to check what the existing branch does with the dialog and what the JSONException catch does.

In the crop result, a non-null extras Bundle does not guarantee a "data" parcelable. The current code then hands a null bitmap to bitmap2File, which probably fails. I am requiring getParcelable("data") to be non-null too, which leaves bitmap and fileBgAlbum untouched in that case. SettingActivity gets the same guard. A test should check that the dialog closes and the toast appears on the unhandled path, and that a crop Intent with empty extras does not set fileBgAlbum.